The like-message list misbehaves after a load-more. When the screen resumes, it reloads whatever page number was last reached instead of the first page, so the list can end up showing the wrong items. A failed response on a later page also wipes the list to the empty view and disables further loading. Resuming should show fresh first-page content, and a failure while paging should keep the items already on screen.

In the resume path, when `loaded` is true, `initData()` is called with `page` unchanged, so after a load-more it fetches page 2 or higher. I'll reset `page` to 1 first so the response replaces the list, and call `setNoMoreData(false)` so load-more works again if an earlier page had ended it. In the branch that has no items, the page-1 case shows the empty state but never stops the refresh spinner, so I'll add `finishRefresh()` there too.

The non-200 branch currently shows the empty state unconditionally and calls `finishLoadMoreWithNoMoreData()`. That is right for page 1 but wrong mid-pagination: it hides the items already loaded and blocks retries. I'll keep `finishRefresh()`, `finishLoadMore()` and the toast of `message` for every page, and move the empty state and the no-more-data call behind `page == 1`. A test should check that resuming after load-more asks for page 1, and that a failure on page 2 leaves the list visible and load-more enabled.